The login screen's members injector still uses the old field names for the remote-string use case, the terms-and-conditions use case and the generic error dialog. Its static setters write those fields on LoginActivity directly, so once the activity's injected fields carry their new names, the injector no longer matches them and the build breaks. The injector's providers, setter names, parameters and field writes should line up with the activity's current field names, as is being done for the other screens' injectors. Injection order and behaviour must stay exactly as they are.

The LoginActivity injector holds one provider per injected member: feedbackUtils, the remote-string use case, the terms-and-conditions use case, the presenter and the error dialog. Its injectMembers calls one static setter per member, in a fixed order, and each setter assigns straight to a field on the instance, such as instance.remoteStringUseCase, instance.termsUseCase and instance.errorDialog. Because these are plain field writes and not reflection, any rename on the activity has to be mirrored here, or this class stops compiling.

The activity's fields are being renamed to getRemoteString, openTermsAndConditions and showGenericRetryErrorUseCase, in line with the renames happening in the fragment and activity injectors elsewhere. The last name is unclear for a field of type GenericErrorDialog, but it is what the injector has to write to, so I follow it and leave the type alone. It would be enough to change only the three assignment targets. However, the sibling injectors rename the setter and the parameter together, so that each one reads as inject plus the field name. I'll do the same here: getRemoteStringProvider with injectGetRemoteString, openTermsAndConditionsProvider with injectOpenTermsAndConditions, and showGenericRetryErrorUseCaseProvider with injectShowGenericRetryErrorUseCase. feedbackUtils and presenter keep their names.

The order in injectMembers has to stay as it is: feedbackUtils, the remote-string use case, terms, presenter, then the error dialog. The comment there says each field comes from its own provider call and that no setter reads another field, so renaming cannot change behaviour as long as each provider still feeds the setter for the same field. The setters are public static, so anything that calls the old injectRemoteStringUseCase, injectTermsUseCase or injectErrorDialog on LoginActivity will no longer compile. I still need to search the project for such callers, including test code that injects by hand. I also need to confirm that LoginActivity's fields now carry exactly these names and are still visible from this package.

A test should inject a LoginActivity through this injector with a distinct stub from each provider. It should then assert that getRemoteString, openTermsAndConditions and showGenericRetryErrorUseCase each hold their own stub, with no values swapped between fields of different types. It should also check that feedbackUtils and presenter are still set. A compile-level check is the main guard, since a mismatch between the activity's fields and these setters shows up first as a build failure.